Network calls across the fragments pass the HTTP method to VolleyManager.addToRequestQueue as a bare integer, 0 or 1, so you can't tell from the call whether a request is a GET or a POST. In a few places a comment had to be added to explain what the number means. This makes the calls hard to review. It also makes it easy to slip in the wrong method unnoticed, for example a request that fetches a bookings list but is sent as a POST. Every call site should state its HTTP method by name. The requests themselves should stay exactly as they are today.

Every call to VolleyManager.addToRequestQueue in this fragment passes the method as a literal int. The bookings list, checksum and Paytm callback calls use 1. The setup, schedules and two subcategory lookups use 0. Nothing at the call site says what these numbers mean. In sibling fragments like AddVisitorFragment and AddCabFragment, people have written comments such as "method 1 is POST" and "method 0 is GET" to make up for that. Comments like these drift, and a reader still has to trust them.

Volley already names these values on Request.Method, with GET as 0 and POST as 1. The signature of addToRequestQueue, with a tag, an int method, a URL, a JSONObject body and two listeners, suggests the int goes straight through to a Volley request. That is probably right, but I still want to read VolleyManager and confirm it doesn't remap the value. If it forwards the value unchanged, writing Request.Method.GET and Request.Method.POST compiles to the same constants, so behaviour does not change.

I'm choosing Volley's own constants over another option the code seems to invite. I could add named constants on VolleyManager or introduce an enum parameter. Either would mean changing the manager's signature and every caller at once, and it would add a second vocabulary next to Volley's. Request.Method is already on the classpath, since this file imports Response and VolleyError from the same package. Only an import of com.android.volley.Request is needed. The bookings-list call at the top is worth a second look. Its tag is "GET_TAG" and it fetches a list, but it is sent with method 1, which is POST. It also carries mainJsonObject as a body, so POST is probably intended. I keep it as Request.Method.POST, because the aim here is to make the existing choice readable, not to change it. I'll note the mismatched tag name for later. The checksum call is also POST, and its body is null, which Volley should still handle the same way as before.

This fragment is only one piece. The same substitution has to be made in AddCabFragment, AddVisitorFragment, CommitteeListFragment, PastEventFragment and CreateVisitorFragment. Each of them needs the Request import too. Other callers across the project probably still pass 0 or 1, so a search for addToRequestQueue calls with a numeric second argument should find them all. The old explanatory comments, such as "Volley method 1 is POST" in AddCabFragment, become redundant, and they could also mislead if left beside the named constants. They should be tidied once the call sites are converted.

There are a few edge cases to watch. In PastEventFragment, the lambda listener wraps onResponse behind a generation check, and that must not be touched. Only the method argument changes there. I also need to check that no file already imports a different class named Request, such as a model class, which would clash with the new import or shadow it.

A test should confirm the method each request is sent with. For this fragment, that means capturing the Request queued through VolleyManager for each path and asserting getMethod(). The bookings list, checksum and Paytm callback should report Request.Method.POST. Setup, schedules and both subcategory fetches should report Request.Method.GET. URLs and bodies should match what was built before. That pins the behaviour down, so a later refactor of VolleyManager can't silently flip a method.